The Robolectric start-up test fails with a ClassNotFoundException whenever the app starts, or a tap leads to, an activity whose class is not in the build. That aborts the whole walk and loses the screens already reached. It should instead report that the named activity is not in the build, stop following that chain, and print whatever screen it got to.

Today `follow` reads the component class name from each intent and calls `Class.forName(name).asSubclass(Activity.class)`. A missing class throws a ClassNotFoundException, which propagates through `follow`'s throws clause and `start()`'s `throws Exception`, so the test errors out. I want to catch it right where the class is loaded, log "[start] <name> is not in the build", and break out of the loop. `follow` then returns the last activity it did build. That is null if the very first intent names a missing class.

I could keep the throws clauses and catch the exception in `start`. But then the activity reached before the failure is lost, and the handling would have to happen at two call sites. Catching it inside `follow` keeps both behaviours in one place. With the checked exception gone, both throws clauses can go too. The new edge case is a null return: the initial `follow` in `start` must return early if `screen` is null. Inside the tap loop, `print` should only run when `screen` is non-null, because a failed follow from a tap may leave it null. A test should check that an intent naming a nonexistent class ends the run quietly with the log line and no exception.